The menu applet has two defects. It reads the server name from a connection stream but never closes the reader. It also treats image loading as successful even when some button graphics fail to load. Failed loads should count as failure, and the stream should always be released, even if reading throws.

The server name is read with a BufferedReader wrapped around the connection's input stream. After one readLine the reader is left open, so the stream and the underlying connection hang around until garbage collection. If readLine throws, nothing closes them either. I'll wrap the read in try/finally and close oBR in the finally block. Closing the reader also closes oInp. The null and empty checks on strSrvr afterwards stay as they are.

For the images, the existing comment already admits that waitForAll returns normally when images fail to load. So bok only becomes false when the wait is interrupted, and a missing gif such as rsToolpres.gif still counts as success. MediaTracker offers isErrorAny, so after waiting I'll set bok false if any image errored, and update the comment to match. A test should confirm that one bad image path makes the loader report failure, and that all valid paths still report success.